The token screen is out of step with the shared token model. TokenFragment still reads and writes old model fields. When it requests tokens, it sends the model's token value, but the request should be made for the saver's CURP. Its pause state is stored in a field that the activity and the validation screen do not read, so those screens cannot tell that the token screen went to the background. The token screen should use the same background flag and the same CURP as the other token screens, and handle service results with the current result type.

Right now initView sets `paused` to false and onPause sets it to true. The activity's onResume now decides whether to redo setupToolbar from `isBackground`. TokenValidationFragment now reads `isBackground` to decide whether to rerun setupViews, and reads `curp` as a plain property. So the token fragment's pause marker never reaches either of them. I switch both writes to `isBackground?.value`, keeping false in initView and true in onPause. I still want to check who clears the flag after the activity and the validation screen react to it, because initView only runs when the view is created again.

requestTokens currently passes `tokenLiveData?.value` to getTokenOperations. Tokens are generated for the saver's CURP, so it should pass `curp?.value`, the same property TokenValidationFragment puts under EXTRA_CURP. That value can be null if the activity has not set the model yet. getTokenOperations already takes a nullable argument, but I need to confirm how it behaves with null. I update the comment to say this.

The success branch casts `response.data` from a `ConnectionResult.Success<*>`. I match it to the result type's `response` field and drop the star projection, which I should check against ConnectionResult. In styleTokenField, `mActivity` is nullable: elsewhere it is only used with safe calls. I pass requireContext() to AMSUtils.dpToPx instead. This runs from initView while the view exists, so a context is attached. The binding now names the inputs txtToken1 to txtToken4, and anything that still uses the old names needs to follow. A test should check that requestTokens passes the model's CURP, that onPause sets isBackground to true and initView sets it back to false, and that a success result is passed to handleTokenData.